The alpha item animator does not build against the androidx RecyclerView and core libraries. Its add and remove hooks do not match what SimpleItemAnimator expects, and its animation listeners do not fit the view property animators used to run the animations. I want the animator and its listener classes to compile and plug into RecyclerView properly, so that queued add and remove animations actually run.

Today animateRemove and animateAdd in AlphaItemAnimator are declared void. SimpleItemAnimator declares them as returning boolean, so these overrides do not compile. The return value also matters at run time: true tells RecyclerView that something was queued and that runPendingAnimations should be called. Both methods always call prepareForAnimation and then queue the holder in pendingRemovals or pendingAdditions. animateAdd also shifts the view left by half its width first. So each should return true after queueing. Returning false would leave those pending lists unprocessed. NoOpAnimatorListener implements an AnimationCallbacks type, but its own overrides already take a View. RemoveAnimationListener and ViewResetAnimator subclass it, use no-arg callbacks, and hold ViewAnimator and PropertyAnimator fields, which is probably why things fail to line up.

I'll make NoOpAnimatorListener extend androidx's ViewPropertyAnimatorListenerAdapter. It then matches the listener that ViewPropertyAnimatorCompat accepts, and subclasses only override what they need. Those subclasses have to change too: their callbacks take a View, and their animator fields and constructor parameters become ViewPropertyAnimatorCompat. Other places that construct them still need a look. A test should check that animateAdd and animateRemove return true, and that runPendingAnimations then plays the queued holders and fires the listeners' start and cancel callbacks with the item view.